The auto-reconnect card on the disconnect screen truncates its status line with an ellipsis. The server name takes up so much room that the countdown and attempt count get cut off, as in "Reconnecting to mc.example.net in 5...". The card should show the whole status, including the seconds remaining and the attempt number, within its width.

Today the reconnect card builds its status as "Reconnecting to <host> in <n>s (<attempt>/<max>)" and clips it to the card width. The card width appears to be min(240, screen width − 12). With a host like mc.example.net, the clipped text ends at "in 5...", which drops the two numbers the user cares about. I could widen the card or wrap the text onto a second line, but either one moves the buttons, and the click test depends on their position (Reconnect now at x + 8, y 28). Instead I'll shorten the wording to "Retrying <host> in <n>s (<attempt>/<max>)" so it fits on one line.

The test should pin the exact untruncated string "Retrying mc.example.net in 5s (1/5)", followed by "Reconnect now" and "Cancel". That makes any regression back to truncation visible. The old explanatory comment about cutting the text to width goes away. A much longer host may still get clipped, so the existing truncation path should stay in place.